The generated members injectors' static field setters, such as FullscreenAdfEditorFragment's injectViewModelProvider, give no machine-readable record of which field each one writes. Each setter should declare the fully qualified field it injects, so that tooling can link it to its field reliably rather than guessing from method names.

In FullscreenAdfEditorFragment_MembersInjector, injectMembers calls static setters like injectViewModelProvider, which assigns a Provider of FullScreenEditorViewModel straight to instance.viewModelProvider. Nothing on that setter states which field it targets. Anything that wants to map a setter to its field has to rely on the name convention of "inject" plus the capitalized field name, and that breaks whenever the convention is bent. Dagger offers an annotation for this, InjectedFieldSignature, which takes the fully qualified class name plus the field name as a string. I'll import it from dagger.internal and put it on each static setter.

The same pattern applies across the other injectors in the project. Where a setter already has qualifier annotations such as @Io or @Main, I add the new annotation beside them and leave the qualifiers as they are. The string has to match the real package, class and field names exactly. A check should confirm that each string resolves to an existing field.